FragmentDataUpdater and sibling callback classes implement an unclear single-method interface, a9.l_2 with method h. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should be usable directly as standard Kotlin one-argument functions.

Today FragmentDataUpdater implements a9.l_2 and exposes its logic through a method named h(Object). The method switches on kind and casts data, extra and the argument accordingly. The interface name and the method name are unclear. Any caller wanting a plain Kotlin lambda would need an adapter. Since a9.l_2 is probably just a one-argument function shape, I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. The body stays as is. Keeping Object for both type parameters fits the kind-driven casting; narrower generics would break the shared-class design.

The sibling callbacks LanguageResultCallback and LanguageSelectionCallback get the same treatment. LearnViewModelInitializer moves from a9.a_2's a() to Function0's invoke(). Method references like resultCallback::h in LanguageSelectionActivity must become ::invoke. Every other call site of h or a, and any place typed as a9.l_2 or a9.a_2, still needs a look. A test should check that invoke on each kind gives the same side effects and return value as before, including Unit.INSTANCE where that is returned.